DeviceInfo and several sibling models reference their Gson annotations through short, unclear names (com.google.gson.a.c and com.google.gson.a.a_2). These probably do not resolve against the Gson library the project builds with, and they hide what each field means. The models should use Gson's standard annotations. JSON key names and the per-field serialize and deserialize choices must stay the same, since reports and conversations depend on that wire format.

In DeviceInfo, each wire field carries @c(a = "..."), which maps a field to a JSON key such as "build" for androidVersion, "deviceId" for fullDeviceId and "os" for kernelVersion. androidId, imei and phoneNumber carry @a_2(a = false, b = false). By shape, c is Gson's SerializedName, and a_2 is Expose, with its two booleans standing for serialize and deserialize in that order. I am replacing them with com.google.gson.annotations.SerializedName and Expose, keeping each key string and each flag pair exactly as it is. I am not switching those three fields to transient. That would change how they are excluded, and the other models use the same Expose pattern, for example in ConversationInfo and Passport.

The same rename has to happen everywhere the short names appear. That includes ChannelInfo, Passport, ConversationInfo and DataReporter, where f and g become Gson and GsonBuilder, the builder calls become registerTypeAdapter and create, and gson.a(this) becomes toJson. Any other files using these names still need a look. Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how each Gson is configured before assuming which fields are emitted. A test should serialize a DeviceInfo and check the exact keys ("build", "device", "deviceId", "manufacturer", "model", "os", "product", "sdkLevel"). It should also check that androidId, imei and phoneNumber come out the same way as before.